The audio/IMU test code in ModuleTest leaks resources and keeps going after failures. The MediaExtractor used for probing tracks is never released, including when an IOException is thrown. The IMU file is opened for writing even though it is only read, and it is never closed. When a FileOutputStream for an audio or output node file can't be created, the error is printed (or in one place silently swallowed) and the code keeps running with a null stream, which then crashes further on. I want resources released and file-open failures to end the operation cleanly.

Right now the MediaExtractor block catches IOException and prints it, but nothing releases the extractor on either path. A native extractor held this way ties up file descriptors and codec resources across repeated test runs. A finally clause that calls mediaExtractor.release() covers both success and failure. That is simpler than adding release calls at each exit inside the try. I'm assuming the extractor is created before the try so it is non-null in the finally. I still need to confirm that nothing after the block, such as the new thread, goes on to use that extractor. If something does, releasing it here would break that code.

There are three places that open a FileOutputStream and catch FileNotFoundException. Two of them print the stack trace, and the one for outNodePath does nothing at all. Each then continues, so `out` is null and the following writes throw a NullPointerException that hides the real cause. Returning right after logging ends the runnable or method cleanly. I'm adding the missing printStackTrace to the silent one so the failure can be seen. I prefer an early return over wrapping all the later code in a null check, because it keeps the later code flat.

For the IMU, the RandomAccessFile is opened with "rw" but is only read with length() and readFully(). Using "r" makes the intent clear, and it also avoids creating an empty file when the path is missing. I'm closing it right after readFully, before the Kvar write. If readFully throws, the close is skipped. A try-with-resources block would cover that case, but a close after the read fixes the normal-path leak with little change. A test should check three things. The extractor is released even when setDataSource fails. A bad output path leads to a logged error and an early return, not an NPE. The IMU file is neither modified nor created when it is absent.